After confirmBooking uses up its retries on 477 responses, later calls on the same PaymentRepository get fewer retries or none, because the retry count carries over between calls. Each new confirmBooking call should start with the full set of retries.

Today retryCount is a per-instance field that is only ever incremented. When a 477 arrives and retryCount is below maxRetries, it is incremented, the code waits retryDelayMillis, and confirmBooking calls itself. Nothing ever sets the count back. Once one booking has used up the retries, every later call on that instance finds the limit already reached. With retryCount equal to maxRetries, it returns the code as the message straight away. I could pass the count as a parameter of the recursive call, but that changes the signature callers use. So I keep the field and reset it to zero in a finally around the delay and recursive call.

The finally also covers an exception or coroutine cancellation during the delay or the retried call. The reset only runs as the recursion unwinds, so the count still climbs correctly through nested retries. Concurrent calls on one instance still share the field, which probably needs a separate look. The comment on retryCount needs updating too. A test should check two things: after one exhausted retry sequence, the next call retries maxRetries times again, and the count is reset when the retried call throws.